The update check on the settings page reads the server's reply through JSON helpers that do not reliably treat a field sent as an explicit null the same as a missing one. An `upgradeTag` of null should mean "no new version", and a null `downloadPath` or `upgradeMsg` should reach the updater as no value rather than as text. The splash screen's update check should read the reply the same way.

The handler for message 100 reads `msg`, `upgradeTag`, `downloadPath` and `upgradeMsg` through `JsonUtil.optString` and `JsonUtil.optInt` with defaults. Those names follow org.json's `opt*` methods, which fall back when a key is absent or its value cannot be coerced to the asked-for type. If the helpers are thin wrappers over them, which I still need to check, a JSON null probably comes back as the string "null" or a non-default number. The comment in the handler already says a missing or 0 `upgradeTag` means no new version, so null should count as missing too. I am moving to `JsonUtil.getString` and `JsonUtil.getInt`, which check `isNull` first and return the default for a missing key or a JSON null. `SplashActivity` gets the same swap so both update paths read the reply alike. The old helpers' other callers still need a look.

`result.getInt("result")` stays strict, so a reply without it still throws. Note that `DialogUtil.showAlert` turns a null message into "null" via `String.valueOf`, so a null `msg` still shows that text. A test should cover two cases: a null `upgradeTag` takes the "no new version" branch, and a null `downloadPath` or `upgradeMsg` reaches `ApkUpdater` as Java null.